The playlist content's scroll setup no longer compiles. It refers to LayoutDirection in q3 and Orientation in u, and those names do not resolve. The types that actually hold the Rtl and Vertical constants go by other names. The code needs to point at the real types so the build works again. Scrolling must behave exactly as it does now: the same reverse-direction rule for RTL layouts and vertical orientation, and the same enabled check.

In the composable lambda, the code reads the current layout direction from composer.j(t2.m1_2.n) and compares it with LayoutDirection.Rtl. It then casts orientationState.getValue() to Orientation, compares it with Orientation.Vertical, and passes the cast orientation to u.z2_2.b. Neither imported name matches a real type, so the file fails to build. The enum carrying Rtl is q3.n_2, and the one carrying Vertical is u.k2_2. I still want to check those two classes to confirm that the constants and the type u.z2_2.b expects really line up.

I will drop the two broken imports and write q3.n_2 and u.k2_2 out in full at each use. I prefer that to importing the short names, because the same lambda already uses e1.n_2 fully qualified for emptySlot. A bare n_2 next to it would be easy to misread and could clash. The logic must not move. reverseDirection stays true when the orientation is vertical or the layout is not RTL. The enabled argument stays false whenever flag is false or scrollerPosition.b.i() is 0.0F. The rest of the lambda needs no change. The key check is that the file compiles. A UI check should confirm that a horizontal scroller in RTL keeps the normal direction while vertical and LTR cases reverse, and that scrolling stays off when the position value is zero.